The safe-area helper class works, but parts of it are hard to read and trip up linters and reviewers. A parameter is literally named `Null`. A static constant is reached through a context instance. The Android P check compares against a bare 28. There is a pointless double cast when fetching the activity, and there are throwaway locals with vague or snake_case names. I want these spots tidied so the code reads clearly and stops drawing warnings. Nothing observable may change: method names and signatures called from Unity, return values, and notch detection must stay exactly as they are.

`GetNotchHeight` takes a String it ignores, and the parameter is named `Null`. That reads like a keyword mistake, and the Javadoc repeats the odd name. `GetScreenOrientation` gets the window manager with `context.WINDOW_SERVICE`, which is a static field reached through an instance. It works, but IDEs flag it and it misleads about where the constant lives. `GetNotchType` tests `Build.VERSION.SDK_INT >= 28`, a magic number for Android P. In the cutout-API branch, the activity is cast to `Activity`, stored as an `Object`, then cast to `Activity` again. That is two casts for nothing. The Huawei branch names its reflected method `method2`, and the dimen branch copies `resourceId` into a `notch_height_id` local only to pass it straight on.

I'll rename the parameter to `unused` and fix the `@param` tag to match. Java dispatch, including a call from Unity through JNI, depends on the method name and parameter types, never the parameter name, so callers are unaffected. `WINDOW_SERVICE` will be read through `Context`. The comparison will use `Build.VERSION_CODES.P`, which has the value 28, so the branch condition is unchanged and the comment about API 28 still holds. `method2` becomes `getNotchSize`, and the extra local in the dimen lookup goes away.

For the activity I'll assign `Unity2Android.getActivity()` directly to an `Activity` with no cast. That only compiles if the helper already returns `Activity` or a subtype. `GetScreenOrientation` assigns the same call to a `Context`, which fits that, but I still need to confirm the declared return type. If it turns out to be wider, I'd keep a single cast instead. Either way a null activity still throws inside the try and gets caught, leaving `ret` at 0, so that behaviour doesn't shift. I'm deliberately not touching the uncaught null path in `GetScreenOrientation`, the manufacturer matching order, or the reflection logic. This is meant to be a pure readability pass.

Because behaviour must be identical, the checks are about equivalence. `GetNotchHeight` should return the same pixel value on an API 28+ device and report 0 when no cutout exists. The orientation codes should be the same for each rotation. The Huawei and dimen-resource paths should give the same heights as before. Confirming the Unity-side call to `GetNotchHeight` still resolves is also worth doing, even though only the parameter name changes.